The class that holds parsed relation-group rows names its fields like a generic metric: sequence, category, unit, label, comment, code, description. Every consumer has to remember that label means table name, code means primary column, and so on. The fields should carry the names of what they hold, so the mapping code reads directly.

Right now the parser splits each row with transStrToArrayByvconnector and fills seven positions into Metric. Position 0 goes to sequence as a Long. Position 1 goes to category through OptionKind.fromCode. Position 2 goes to unit. Position 3 goes to label, lowercased. Position 4 goes to comment, then 5 to code, then 6 to description, lowercased. Downstream, MetadataVoBuilder and RecordBuilderImpl translate these back: label becomes the table name, comment the column name, code the primary column, description the model code. MetadataVoBuilder even carries a comment explaining the reuse. I'm renaming the fields and accessors in Metric to id, storageMode, name, tableName, colName, primaryColName and modelCode. I'm doing that rather than adding a separate class, because every caller already treats Metric as a relation group.

This is purely a rename. Column positions and the two lowercasings stay exactly as they are, and so do the parse behaviours: a non-numeric id still throws, and an unknown code goes through fromCode unchanged. Every caller of the old getters has to move together with this, or compilation breaks. Further callers probably exist and still need a search. A test should parse a sample row and assert that each new getter returns the expected column, including the lowercased table name and model code.